The click handlers in the blog list screens cast elements back to Blog even though they read from lists that should already be typed as holding Blog. Those casts are noise, and they hide whether the lists are properly generic. The handlers should read the typed values directly, with the same click behaviour.

In FragmentBlogForTab's item click handler, `list.get(position - 2)` (when the ad banner header is present) and `list.get(position - 1)` (when it is not) are each cast to Blog before being passed to `UIHelper.showBlogListMain`. The same pattern shows up in FragmentBlogFind, BlogListActivity and BiaoQingFontTextFragment. BlogCommentListActivity casts the result of `HtmlTool.getNewsList` to `List<Blog>`. Dropping the casts only compiles if `list` is declared as a list of Blog and `getNewsList` returns a typed or raw list. I need to confirm those declarations in each file, and tighten any that are raw, before removing the casts.

The position offsets and the `position >= 1` guard stay exactly as they are, so click behaviour should not change. No new test logic is needed. A clean build is the main check, and a quick check that clicks on positions 2 and 1 still open the first blog guards against a regression in the offsets.